The SDK compares error codes and settings keys against bare literals such as 404, 401, 3001, 8003 and the string "0". A reader cannot tell what these mean. If a value drifts in one place, it silently stops matching the same value elsewhere. Each code and option key should be referred to by a meaningful shared name, with no change in behaviour.

In LocationUpdater, the building model request puts `true` under the key "0" in a settings map. The resource loaders read that same "0" key to decide whether to skip the cache. The retry failure path tests `error.getCode() == 404` to pick between `buildingNotFound` and `downloadError`. The link between the writer and the reader of "0" exists only because the two string literals happen to be identical, and 404 is a raw number. I'll use `CommunicationOptions.FORCE_DOWNLOAD` and `CommunicationManager.Code.HTTP_NOT_FOUND` here. I'll do the same in the other places that use these literals: the loaders, login, the HTTP client, ErrorFactory, CalibrationRecorder and LocationTracker. That way every producer and consumer shares one definition.

I'm choosing named constants on the existing manager and options classes over per-file local constants. Local copies would recreate the drift problem. The constants have to keep exactly the old values: "0" for the key, and 404, 401, 3001, 4011, 4012, 4021 and 8003 for the codes. If they don't, a cache bypass or an error classification changes quietly. Tests should check that forcing a download still skips the cache read, that a 404 on the retry still gives `buildingNotFound`, and that 401 and 3001 are still handled as before.